The cell selection is invisible on the sheet. When a user selects a range, no blue frame and no selection handle appear on the grid, yet the handle still responds to touch at its expected place, so users drag something they cannot see. The cell toolbar's Paste button is also out of date. After a cut has been pasted it stays enabled with nothing to paste, and after a Copy it does not reliably become available. The selected range's frame and handle should be drawn where they are touched, including after scrolling. Paste should be offered only when there is something to paste.

Today the grid view's onDraw translates past the row and column headers, lets the touch controller's grid renderer draw the cells, then draws the charts, restores the canvas and draws the headers. Nothing in that sequence draws the active selection. The handles still have bounds, and the touch code hit-tests against those bounds, so the handle works as a touch target but is never painted. The fix is to draw the active selection's overlay inside the same translated block, after the charts, passing the touch controller's scrollX and scrollY so the frame follows the scrolled grid. I could give the selection its own view stacked over the grid, but keeping it inside onDraw means the headers are drawn afterwards and cover the frame where it runs under them. It also means the frame can never drift from the grid's own translation.

The Paste problem comes from the toolbar never re-checking the clipboard. CopyClickListener applies the copy to the selection and, as its own comment says, does not update the paste button. setToolbarShown and MiniToolbar.show only change visibility. So I will have Copy call the owner's refreshToolbar, and have both show paths refresh before the toolbar appears. That way a cut that has already been consumed shows Paste disabled on the next tap, and a fresh copy enables it. Refreshing each time the toolbar is shown seems sturdier than trying to catch every place the clipboard changes. I still need to check that refreshToolbar is cheap enough to run on every show.

SelectionHandler.isEditorOpen currently compares the inline view's own visibility with VISIBLE. Now that the selection is drawn on every frame, that check matters more. A view can be VISIBLE while a parent is hidden, so I will switch it to isShown, which also takes the view's ancestors into account. The View import is then unused and goes.

The drawing test runs under native graphics mode, because it needs real pixels. It opens the sample sheet, drags the grid up by a bit more than one row so the scroll offset is not zero, and taps B4. It then renders the grid to a bitmap and compares the pixel at the point where the handle is grabbed with the centre pixel of the qs_sm_control_select drawable. That pins down the rule that the handle is drawn where it is touched, and it does so while the grid is scrolled. Next it drags the handle to C5 and checks that the selection becomes rows 3–4 and columns 1–2. Finally it looks for the frame colour 0xFF84A9FF within 8 pixels of the left edge and of the bottom edge of B4:C5. The small search window allows for line width and rounding without depending on exact stroke geometry.

The paste test registers StatFs stats for external storage, since paste probably checks for free space. It cuts A3 and pastes it at A6, then waits for "Pear" to arrive. It taps B6 and asserts that the toolbar is shown with Paste disabled. Then it copies A6, taps B6 and pastes, expecting "Pear" in B6. That covers both directions: Paste is disabled once a cut has been used, and enabled again after a copy.

One edge case needs care. The toolbar shows itself through a posted runnable, so the refresh has to run before the post, not inside it, or the first frame could still show a stale button. The new imports are assertFalse, Bitmap and GraphicsMode.